The exam-timing preferences in the preferences utilities are read and written through separate getter and setter functions: getExamPauseTime, setExamPauseTime, getExamStartTime, setExamStartTime and setExamBeginTime. Call sites end up verbose, and the pause-resume arithmetic is hard to read as nested calls. Expose these values as Kotlin properties so callers read and assign them directly. Update the exam test screen to use them. Timing behaviour must stay exactly the same: a fresh begin time and a zeroed pause total on each launch, and correct accumulation of pause time.

Right now ExamTestActivity imports five top-level functions from the preferences package. When the screen launches, after startActivity is queued, it calls setExamBeginTime with the current time and setExamPauseTime(0). When the user pauses, it records the pause start with setExamStartTime and sets mIsStopTime. The confirm listener on the CommonAlertDialog then calls setExamPauseTime with getExamPauseTime() plus the current time minus getExamStartTime(). That is correct, but the wrapped call is noisy, and get/set pairs are not idiomatic Kotlin.

The preferences file will instead define extension properties examBeginTime, examPauseTime and examStartTime, each with a getter and a setter backed by the same stored keys. I think properties fit better than keeping the functions next to new aliases. A single name per value avoids two ways of doing the same thing. It also turns the resume update into a plain assignment, examPauseTime = examPauseTime + now − examStartTime. The receiver has to match what the old functions used, probably Context, because the launch block calls them from a companion-style context. The setter must write under the same key the old setter used. If it doesn't, the value saved at launch won't be the value read back at resume. The Long type must also be kept, so that assigning 0 still compiles and stores zero.

Other places that call the old functions, such as the result screen or any place that computes elapsed exam time from examBeginTime, still need a look and must switch to the properties. Otherwise the build breaks once the functions are gone. A test should pin the documented example: a pause total of 5000 ms, paused at T and resumed at T+20000, gives 25000 ms. It should also check that a fresh launch resets examPauseTime to zero.